The voice-translation history screen builds file links from its own hard-coded default host. Other screens use different hard-coded hosts, so playback and download links can point at the wrong server, and a server move means hunting down every copy. Links should always be built against the app's single configured server address. The screen should also keep compiling now that the list adapter exposes its click listener as a property rather than a setter.

In TranVoiceListActivity, getFilePath returns the URL unchanged when it already starts with http:// or https://, case-insensitively. Otherwise it joins the path onto a baseUrl parameter whose default is a hard-coded literal. TranVoiceMainActivity has the same default literal, and TranVoicePlayActivity uses a different one, so the screens can already disagree about the server. I'll make BaseConfig.baseUrl the default and import it, and I'll make the same change in the main and play activities. I'm keeping the parameter rather than dropping it, so any caller that passes its own base still works. One edge case: the play screen's doc notes that a base ending in "/" produces a double slash. This screen's join logic needs a look against whatever BaseConfig.baseUrl ends with.

TranVoiceListAdapter now exposes onClickListener as a Kotlin property, so the setOnClickListener(object : …) call becomes an assignment of the same anonymous object. The callback bodies don't change, including the rule that only tab "6" offers download beside delete. The other adapters and view models get the same property-style change. A test should pin three things: a full http or https URL passes through untouched, a relative path resolves against BaseConfig.baseUrl, and delete and item clicks still reach the listener once it is assigned.